Some screens break as soon as their layout is inflated through data binding. For activity_maintenance, layout_point_card_out_of_service_link, view_holder_flyer_information and view_holder_my_shop_flyer, the app's binding mapper passes the tag check but hands back a binding class meant for a different layout. Callers then get a binding whose fields do not match the views, which probably shows up as cast failures or views that never update. Each of these layouts should produce its own binding class so these screens and list rows work.

Today the mapper switches on the layout id, checks the view's tag against the expected string such as "layout/activity_maintenance_0", and then constructs a binding. The tag checks are right, but four return statements build the wrong class. activity_maintenance returns TitleBinding and view_holder_my_shop_flyer returns BarcodeBinding. layout_point_card_out_of_service_link returns ListenerButtonBinding and view_holder_flyer_information returns GuidelineTextBinding. This looks like two pairs of entries crossed with each other. Any code that casts the result of DataBindingUtil for these layouts to the expected type fails, or it works on views the class was never built for.

The fix is to swap those four returns. activity_maintenance will get BarcodeBinding and view_holder_my_shop_flyer will get TitleBinding. layout_point_card_out_of_service_link will get GuidelineTextBinding and view_holder_flyer_information will get ListenerButtonBinding. The tag checks and their IllegalArgumentException messages stay as they are. I am not changing how the lookup works; the switch is the right shape, only the four entries were wrong.

Other pieces change alongside this. Several binding create methods pass null to mapBindings instead of their includes or view-id tables, and DialogFragmentPointCardBindingImpl needs its two included layouts declared in slots 1 and 2. The androidx-level mapper will add the app mapper as an instance instead of by class name. The new Robolectric test inflates item_notification_setting and expects SwitchRowBinding with its item text bound. It also expects an included ReviewCardBinding inside feed_item_with_action_buttons. It is probably worth also asserting the binding type for each of these four layouts.